Several event handlers in the scan view component store a value in a local variable and then use it only once, on the very next line. This adds noise without adding meaning. The handlers should read more directly, and the events they fire and the data they carry must stay the same.

In the scan-result callback, the component plays a beep and builds a params map holding "result". It then copies getRef() into a local, instanceId, and passes that local to fireEvent as "scanCodeResult" before resuming the scan. The mask-click listener does the same thing with a local named instance, which is a confusing name for something that holds a ref, before firing "scanMaskViewClick" with an empty map. Neither local is reused, so I can pass getRef() to fireEvent directly. The same cleanup, inlining single-use locals, is being applied in the other files that change with this one.

getRef() is called at the same point it was before, so the value, the event names and the payloads all stay as they are. Calling resumeScan() after each result still lets one view report several codes. No other code needs to change. A test that checks the fired event names and their params should pass unchanged.